Going back to the welcome screen from the login screen sometimes leaves the login view painted over the welcome screen. The welcome screen should show cleanly every time, with no leftover login content, because the stale overlay looks broken and confuses users.

In LoginActivity, the method that returns to the welcome screen (probably after clearing the back stack) ends by calling switchFragment(new WelcomeFragment(), false, false). The fragment stack pop before this animates the login view back in. When the welcome fragment replaces it while that animation is still running, the container keeps the login view as a disappearing child. The container then goes on drawing it over the welcome screen.

I want to fix this at the container rather than drop the pop animation or add delays. So I call getSupportFragmentManager().executePendingTransactions() right after switchFragment, which makes the replacement happen now. Then I call clearDisappearingChildren() on the R.id.container ViewGroup to discard the leftover view. That needs a ViewGroup import. A test should check that after returning to welcome, the container no longer holds or draws the login view.